The chat input view still leans on helpers and packages that the app is moving away from. Its call button goes through the old call-entry helper instead of the app's call menu. Its social-state listener and lifecycle-observer types come from outdated locations. Its injection depends on Hilt generating a base for it. The input view should build against the current modules, be injected reliably when it is constructed, and open the app's call menu from its call button.

Right now `IMInputView` is an `@AndroidEntryPoint` view that extends `FrameLayout` directly, so its injection depends on Hilt generating a base class for it. It also imports `CallEntryHelper` from `call`, `SocialStateActionListener` from `common`, and `ViewLifecycleObserver` from `observer`. The class already uses androidx `Lifecycle` and `@OnLifecycleEvent`, so I can keep the name `ViewLifecycleObserver` as an alias for androidx `LifecycleObserver` rather than carry a separate interface. For `SocialStateActionListener` I only change the package to `core`.

For injection I make the view extend an explicit Hilt base, `HiltIMInputViewBase`, which injects once in its constructor, guarded by an `injected` flag. It uses a `ViewComponentManager` built with `false`, so the view's component hangs from the activity's and needs no fragment bindings. This probably means the view must still be inflated under a Hilt-enabled activity, and `ViewInjector` needs `injectIMInputView`; both still need a look. The call button switches from `CallEntryHelper.showCallEntry` to `showCallMenu` from `app.callmenu`, starting with `it`, `authType` and `target.imUserId`. I should check that the remaining arguments still match `showCallMenu`'s signature, and find any other callers of the old helper or of the `common` listener.

Tests should pin down three things. The injected fields are set exactly once on construction. A tap on the call button opens the call menu with the target's user id. Lifecycle callbacks still reach the view after the observer type changes.